The KYC SDK sources refer to resources through classes like R$id and R$string, which do not resolve when the module is built from source, so it fails to compile. These references need to resolve to the app's real resource IDs so the module builds and the SDK screens keep working.

In KycActionRunnable, the fragment swap that shows the OTP/video fragment takes its container ID from R$id.torvenor_fragment_container, imported from in.torvenor.sdk.kyc. Other classes do the same with R$string, R$color, and Material's R$id. Those flat dollar-named classes are not something the build produces, so the references break. The SDK's resources actually live in the app's resources, under com.weldarel.R. I could point every call site straight at com.weldarel.R. I would rather add a small in.torvenor.sdk.kyc.R whose nested id, string, color and other classes extend the app's. Static fields then resolve through the superclass, and call sites only change from R$id to R.id. The same R.x replacement has to go into the camera, Aadhaar and text-watcher classes. Material's snackbar_text should use the fully qualified com.google.android.material.R.id.

In this file the runtime behaviour should not change. The fragment still goes into the same container through transaction.f, with an empty tag. One thing to check is that each nested class I declare covers every resource kind the SDK uses. An id or string that only exists under a missing type would still fail to compile. The real test is a clean compile. Beyond that, a quick run of the OTP step should confirm the fragment is placed in torvenor_fragment_container.